The page content classes, including the settings page body, implement the project's own single-letter function interfaces (e3.f_2, e3.a_2, e3.c_2) and expose their body through a method named e. This makes them awkward to read and to pass to code that expects the standard Kotlin function types. They should use the standard function interfaces instead, with no change in behaviour.

Today SettingsPageContent implements e3.f_2 and overrides e(Object, Object, Object). That method casts its three arguments to the page scope, the composer and the dirty bits. It casts the remembered ListItemAction to e3.a_2 before handing it to q0_2.d as the click handler. The name e3.f_2 says nothing about its shape. The call shape shows it is a three-argument function and e3.a_2 a no-argument one, so Function3 with invoke and Function0 fit directly. I switch the class to Function3, rename e to invoke, and cast the remembered click action to Function0.

The cast only works if ListItemAction itself implements Function0. So the action and lambda classes, probably in files I am also touching, need the same migration. ScreenContent, ItemListPageContent and FeedbackPageContent follow this pattern, and the one-argument setters go from e3.c_2 to Function1. I keep the old interfaces as they are for now, in case other callers still use them. Those callers still need a look before I remove anything. A test should render the settings page and click the icon. It passes if no ClassCastException occurs and the ListItemAction for variant 4 still fires.